The hidden-post placeholder in the publications feed shows the wrong text. It can name a different author, or no author, instead of the author of the post it replaces. Its text may also land on the wrong view, so the "hide this user's posts" button is affected. Each placeholder should name its own post's author in the label meant for it.

In `PublicationHidePostDelegate.onBindViewHolder` the name comes from `hiddenPost?.author?.profile?.fullName`. That is a single piece of state on the delegate, not the `item` being bound. When several posts are hidden, or when views get recycled, every row shows whichever author was stored last, or null. A second bug sits in `Holder`: `postHidden` is looked up with `R.id.hidePostByUser`, the same id as the button. So the "post hidden" text gets written onto the `hidePostByUser` button, and the label meant for it stays empty.

I'll take the name from `item.author.profile.fullName`, with no safe calls since the bound `Post` has non-null fields there. I'll point `postHidden` at `R.id.postHidden`. I still need to check that the layout actually has a view with that id. A test should bind two hidden posts by different authors and check that each row's label names its own author, and that the button text stays unchanged.